The self-invite finish screen takes its mode (PLAYER or TRAINER) only through its constructor. When Android recreates the fragment after a configuration change or process death, it uses a no-argument constructor, and this fragment has none. The screen should survive recreation and come back in the same mode, so a trainer keeps waiting for provisioning and a player is not stuck in an animation loop.

Right now `SelfInviteFinishFragment` declares `mode` as a constructor `val`, so the class has no no-argument constructor. The framework's fragment restoration needs one. The mode also drives `shouldEndAnimation`: PLAYER has nothing to wait for, while TRAINER keeps polling provisioning every `FINISH_REFRESH_TIME`. So the mode must be correct after recreation. Otherwise a player could see the animation loop forever, or a trainer could lose the polling.

I'll keep the existing constructor so callers don't change, make `mode` a property with a private setter, and add a no-argument constructor that falls back to the first enum value. In `onCreate` I'll restore the mode from `savedInstanceState` and set `shouldEndAnimation` when the restored mode is PLAYER. In `onSaveInstanceState` I'll write it back. An arguments bundle would be the more idiomatic fix, but that means changing every call site, and those need a look. This way no other file has to change. One edge case remains: a fresh no-argument instance with no saved state gets the default mode. A test should recreate the fragment in each mode and check both `mode` and `shouldEndAnimation` afterwards.